Signing in finishes inconsistently: depending on which callback receives the server's user, it goes to `networkStateListener`, `onUserLoggedIn` or `requestProcessLoggedInData`. So the sheet may never hear that login succeeded or stop showing loading. Every accepted sign-in should run the same login processing. The library series-list handling should also come out of this comment callback.

Today `CommentCallback` branches on `id`. Kind 1 casts the value to an `ArrayList`, hands a non-empty list to the `LibraryFragment`'s `seriesAdapter`, and always hides the progress layout. The fallback branch casts the value to `User` and passes it to `loginViewModel.networkStateListener`. Other callbacks send the same logged-in user to `onUserLoggedIn` or `requestProcessLoggedInData`. With that many entry points, whether the user gets stored and the sheet gets `loginSuccess` depends on which path fired. I want one public method on `LoginViewModel` that launches `processLoggedInDataCoroutine` in the application scope. It should post `loginSuccess` true and `isLoading` false once the session login event is observed, and every callback should call it. Keeping any of the listener fields as the shared path would keep the indirection that caused the split.

I am dropping the library kind from this class along with its imports, and `CommentListCallback` loses its library title kind too. If anything still builds `CommentCallback` with id 1 and a list, the call now falls into the `User` cast and throws, so those construction sites probably need moving and need a look. A test should check that a `User` with a `LoginViewModel` target ends in `loginSuccess` true and `isLoading` false after the login event.